On the home tab, the bound-device list shows a first page of devices with an expand toggle that opens the full list. If a user has five devices, opens the full list and then unbinds all but one, the list shrinks, but the expand toggle stays on screen with nothing to expand. The toggle should disappear whenever the devices no longer fill the list.

In HomeFragmentNew, the device-list refresh rebuilds deviceInfos and handles two small cases. When there is only one entry, it appends an "add" placeholder and hides ivAddDevice. When there are two entries, it sets the add icon depending on whether the second entry is "add". Neither branch touches tvExpend. So if the toggle was made visible while the user had more devices than the collapsed view holds, it stays visible after the list drops back to one or two cards. A one-device account is rendered as two items, the device plus the "add" card, so both branches need the toggle hidden. The smallest fix is to set tvExpend to GONE in each of those branches, next to the existing ivAddDevice handling. I could instead recompute the toggle's visibility in one place from the list size, but the code already handles these cases branch by branch, so I'll follow that. I still need to check that the larger-list branches set the toggle back to visible on their own.

The test covers the case that goes wrong. It answers the device-page request with five devices and waits for the adapter to show the collapsed four. It clicks the toggle and checks for five items. It then answers with one device, triggers GlobalDataCache.getBindDevice, waits for two items, and asserts the toggle is GONE.